The language list gives Estonian ("eesti", 爱沙尼亚语) the Danish flag icon, so it looks the same as the Danish entry just below it. Users scanning the flags can pick the wrong language. Estonian should show its own Estonian flag wherever languages are listed.

In ConfigLgUtils, the Estonian entry passes R.mipmap.ic_flag_dan, which is the same drawable the Danish row uses on the next line. This is probably a copy-paste slip from filling in the table. Every other field on the Estonian row looks right: the names "爱沙尼亚语" and "eesti", the code "est", and both booleans set to false. So the only fix needed is to point the row at an Estonian flag resource, R.mipmap.ic_flag_est. I need to confirm that this mipmap exists in every density folder, or the build will fail or the icon will fall back to a blurry scale.

MainActivity2 builds its own parallel listLanguage with the same Danish-flag mistake on the "eesti" bean, so it has to change in the same way. Otherwise the two screens will disagree. Merging the two lists into one source would be cleaner, but that is a bigger refactor than this fix needs. A test should check that the Estonian entry's icon id differs from the Danish one and equals ic_flag_est, in both lists.